The names of JackLookup's shared chip lists and jack flags (allCards, cardPool, isLoaded, isReady) don't say what they hold. cardPool even shares its name with CardDeck's board list. Give them descriptive names across the game code and tests, with behaviour unchanged.

JackLookup keeps two static lists and two booleans. From how BoardTask and the tests use them, cardPool holds the computer's placed chips and allCards holds the player's. isLoaded means the computer has a one-eyed jack ready, and isReady a two-eyed one. cardPool is especially confusing because BoardTask also indexes CardDeck.cardPool, the board itself, in the same loop. I'm renaming them to computerChips, playerChips, hasOneEyedJack and hasTwoEyedJack, along with their static accessors.

This is a pure rename, so every caller has to move together. In this listener that means the remove on computerChips when a selected card is played, and the add to playerChips on the player's turn. BoardTask, the reset in BoardScreen, and BoardScreenTest need the same edits. Any other references, including Kotlin property-style access through the getters, still need a search. The existing tests already cover reset, placement and jack capture, so passing them under the new names should show that nothing changed.